The document entity class keeps its four attribute values in fields whose names have nothing to do with the attributes. The id is stored in `derivedFrom`, the name in `productDescription`, the description in `formation`, and the kind in `frameOfReference`. Anyone reading or extending the class has to map each field back to its EXPRESS attribute by hand, and a mix-up goes unnoticed. I want each field named after the attribute it holds, matching the static attribute descriptors already beside it. Behaviour, slot order and the public accessor API must stay exactly as they are.

Today `CDocument` declares four explicit attribute descriptors: `idAttribute`, `nameAttribute`, `descriptionAttribute` and `kindAttribute`, in slots 0 to 3. Next to each is a backing field that names something else entirely. The three strings sit in `derivedFrom`, `productDescription` and `formation`, and the `EDocument_type` reference sits in `frameOfReference`. All of these are used consistently. `testId`/`getId`/`setId`/`unsetId` go through `derivedFrom`, the name accessors through `productDescription`, and so on. `setAll` and `getAll` move values between the fields and slots 0 to 3 of `entityValues[0]`. `changeReferences` swaps `frameOfReference` when it matches the old instance. So nothing is functionally wrong. The problem is that the names lie. Someone reading `getAll` sees `setString(2, formation)` and has to check the descriptor list to learn that slot 2 is the description.

The fix is to rename each field after its attribute: `id`, `name`, `description` and `kind`. That lines each field up with the descriptor declared right above it. I leave the descriptors alone, because their names are already correct and `attributeId`, `attributeKind` and the rest return them. Types stay the same: `String` for the first three and `Object` for `kind`, because `set_instance`/`unset_instance` and `getInstance(3, this, kindAttribute)` work on an untyped reference. I don't want to add comments mapping the odd names to attributes instead. Those comments would drift, and the fields would still read wrong at every use site.

The rename has to reach every use inside the class. That covers the four accessor groups, `changeReferences`, and both branches of `setAll`. In the null branch the three strings are cleared to null and `kind` goes through `unset_instance(kind)`. In the populated branch it is `getString(0..2)` and `getInstance(3, …)`. It also covers `getAll`. The slot indices and call order must not move, or stored documents would load into the wrong fields. Only `kind` is checked in `changeReferences`, which is correct because the strings cannot hold entity references.

These fields are `protected`, so subtypes may read them directly under the old names. Other entity classes are being brought to attribute-named fields in the same effort, and at least one of them says its subtype reads its fields by name. So I still need to check for any class extending `CDocument` that touches `derivedFrom`, `productDescription`, `formation` or `frameOfReference` and update it. A subtype that declares its own field called `id`, `name`, `description` or `kind` would now shadow the inherited one. That also needs a look, since it would compile silently and split the state.

Java allows a field to share a name with methods, so `name` and `kind` do not clash with the accessor names. The accessors take only a `type` parameter, or `type` and `value`, so no parameter shadows the new fields.

A test should pin down that behaviour is unchanged. Setting id, name, description and kind through the setters should give the same values back from the getters and the `test*` methods. `getAll` should write them to slots 0, 1, 2 and 3 in that order. Feeding the result through `setAll` should restore them, and `setAll(null)` should leave all four unset. A `changeReferences` call with the current kind as `old` should make `getKind` return the replacement.